The event hub and playoffs landing tests each spell out the same onboarding walk without a favourite team. Each launches the team step, waits for the team list, presses Next, waits for the push choices and backs out. The copies can drift apart and clutter the tests. The same walk should live in one shared place on the phone test start, so these tests just ask for it.

Right now EventHubLandingTest and PlayoffsLandingTest each hold the same six steps. Each launches until an OnBoardingFavoriteTeamActivity appears, awaits "Boston Bruins" in its decor view, and fires a RoboMenuItem for R.id.next. It then waits for OnBoardingPushNotificationActivity, awaits the push prefs fragment being resumed, and calls onBackPressed. Only what follows differs: which landing activity they wait for with until. So the common part ends exactly at the back press. I'll move it into PhoneStart as a member method, because launch, await, until and shownText are already PhoneStart's own, and the body reads naturally there. A top-level helper in one test file would also work, and GameCentreTest does that with finalGameCard for the Scores tab, which ScoreClipTest now shares. But onboarding is a start flow, so it belongs on the start object.

PhoneStart then needs the R, onboarding activity and RoboMenuItem imports, and both tests drop theirs. The helper should stop after the back press and leave the landing screen to each caller's until, so the doc comment should say so. No new test is needed. Both landing tests still passing shows the shared walk behaves as the copies did.